Several places in the JSON parsing for comments and likes wrap `getJSONObject(i)` results in a `(JSONObject)` cast. The call already returns that type, so the cast is redundant noise and trips IDE/lint warnings. Clean these up without changing behavior.

Three loops, all inside or near `setQingxi`, walk a `JSONArray` named `j2`. One builds `CommentMan` objects from the comments. Two read like entries and take `likeId` from the `id` field. Each loop pulls the element with `j2.getJSONObject(i)` and casts it to `JSONObject`. That method's declared return type is already `JSONObject`, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning.

The fix is to drop the cast in all three spots. Keeping the declared variable types `jo2` and `js` is clearer than switching to `get(i)` plus a cast, and it keeps the existing `JSONException` behavior for elements that are not objects. Nothing else in the loops needs to change: the field reads, the `createdAt` calls and the "last like's id wins" logic stay as they are. No new test is needed. The existing behavior for parsing comments and likes should simply still hold, and the code should compile cleanly.